Several sale report queries each compute their footer totals from the page's "sumSql" with their own copied code. The copies have drifted: some return null when there are no sum rows and others return an empty map. Every report footer should behave the same way and be maintained in one place.

In this RowNumberDomain report method, after paging, I read "sumSql" from conds. When it is non-empty, I wrap the query as "select sumSql from (sql) s", run it through SaleReportQuery.rows, and put the first row under "sum", or an empty HashMap if nothing comes back. The same block is copied into SaleFinanceCollectMakeDomain twice, SubscribeVDomain and ContractMortagageInfoDomain. The copies differ: SubscribeVDomain and ContractMortagageInfoDomain put null for an empty result and use different aliases, and ContractMortagageInfoDomain has a hand-written emptiness check.

I'll move this into one static method on SaleReportQuery, next to page and rows, that takes the dao, the result map, conds, the sql string and params. It keeps the empty-map fallback, so those two callers stop returning null, and their callers probably need a check. I pass sql.toString() because the callers hold StringBuilders. A test should cover an absent or empty sumSql (no "sum" key), an empty sum result (empty map), and a normal result (first row).